The playlist view's multi-select action mode has a "remove from playlist" item, but nothing checks that removing several selected tracks takes effect. I want it covered end to end. Open the "Harbour Mornings" playlist from the music screen's playlists page. Long-press one track and tap the other to select both, then use the action mode's remove item. Both tracks should disappear from the screen straight away, without waiting for the playlist sync. Afterwards the server-side playlist should hold no tracks and no sync should still be running. This guards against a screen that looks stale or a server that is never updated.

The activity test class already opens the playlists page with openPlaylistsPage and opens a playlist by name with openPlaylist. It reads the track RecyclerView through tracks(screen) and server state through storeTrackIds against the shared sStore. What it lacks is anything for the action mode's remove item. The fixture playlist "pl-server-1" shows two rows, and the assertions name them "Moorings" and "Salt Lines". Selecting both and removing them is the natural case to cover.

There is no clean handle on the action mode's menu. I'll walk the decor view with SDIShopHomeActivityTest.all. I'll find an ActionMenuView whose menu holds R.id.menu_remove_from_playlist and call performIdentifierAction on that menu. This drives the same menu path a real tap takes, so it is better than calling the activity's handler directly. I'll assert the action reported that it was handled.

Timing is the subtle part. The removal probably reloads the screen itself and also starts a playlist sync. I want to prove the rows vanish before that sync has run. SDIAppRunner.runUntil probably lets background work go ahead, which would make that proof meaningless. So I'll idle only the main looper with shadowOf(Looper.getMainLooper()).idle() plus a short sleep. I'll loop at most 250 times while the list still has children, then read the rows with SDIMusicMainActivityTest.texts. The check is that neither title remains. I'm not requiring zero rows, so the failure message shows exactly what was left. That means importing Looper and ActionMenuView.

Only after that will I use runUntil with the 20000 ms limit. It waits until storeTrackIds("pl-server-1") is empty and isPlaylistSyncInProgress() is false, which pins down that the removal reached the server and the sync finished. The test changes the shared store, so I'll deepCopy the playlist node first and restore it in a finally block. That keeps other tests that depend on two tracks in "Harbour Mornings" from breaking.